The assertion helpers in `Trace` go by the names `assert__2` and `assert__3`. These names are unclear and say nothing about what the call checks. They are used for preconditions in `SubscriptionMgr` and across many other classes. I want one readable, conventional assertion name that all callers use, with or without a message. Every existing precondition check must behave exactly as it does today, so this is purely a readability cleanup.

In `SubscriptionMgr`, the constructor asserts non-null `adapter`, `subscriptions`, `props`, `translator` and `xmlSpec` through `Trace.assert__2`. The callback registration path asserts that the topic is not already in `_activeALC` and that `ALC` is non-null. Removal asserts a non-null topic. Other classes call `assert__3(condition, message)` for the same kind of check with a text. The numeric suffix is unclear; it probably just tells the message form apart from the bare form. I'll switch every caller to a single overloaded `assertTrue`, taking the condition alone or with a message. Overloading removes the need for distinct names.

I'm not replacing these with Java's `assert` keyword. That is off unless assertions are enabled, so it would silently change when these preconditions fire. I still need to check `Trace`: whether `assertTrue` already exists there, and that both overloads keep the current failure behaviour and message text. If external code depends on the old names, deprecated aliases that forward to the new ones may be worth keeping. Each condition expression stays exactly as written, including combined `&&` checks. The change has to reach every caller project-wide, not only this file. A test should pin down that a false condition, with and without a message, fails the same way as before, and that a true condition does nothing.